After the thread pools are restarted, the serial executor can stall or misbehave. Its current task points at the old, rejected pool, and old tasks finishing later still advance the queue. Queued serial work should resume on the fresh pool after a restart, with no double scheduling.

SerialExecutor wraps each submitted Runnable so that its finally block calls scheduleNext(). That method polls the next task into mActive and hands it to THREAD_POOL_EXECUTOR. The restart path calls initializeExecutors(), which builds new pools from the same static fields. It never touches the serial executor's state. mActive can still hold a task that was submitted to the old pool. If that pool rejects or drops it, mActive never clears, and the queue waits forever. If an old task does finish later, its finally block calls scheduleNext() and dispatches work alongside whatever a restart started.

I want a synchronized reset() that clears mActive and calls scheduleNext(). I call it right after initializeExecutors(), so the next queued task goes to the fresh THREAD_POOL_EXECUTOR. The wrapper's finally block then chains only if mActive is still itself, checked under the executor's lock. An old task finishing after a reset therefore does nothing and cannot double-schedule.

One edge case: a task that was in flight during the restart loses its place in the queue. Its successor is dispatched immediately.

Tests should cover three things. After a restart, queued serial tasks run on the new pool. A task from before the restart that completes late does not start an extra one. A throwing task still advances the queue when it is the active one.